The HTTP client class and several callers are cluttered with throwaway locals: a value gets assigned to a variable that is returned on the very next line and never used anywhere else. This happens in the form-post, delete, upload and query-string helpers, in the popup model, and in several dialog fragments' onCreateView. Static analysis flags each one, and the pattern adds noise to methods that already carry important comments about null results and exception wrapping. I want these returns simplified with no change at all to what any method returns or throws.

In the client, postForm stores the result of requestForm in a local and then returns it. The Gson-backed helpers do the same thing with gson.fromJson(json, type): the one that carries the comment about Gson returning null, the delete helper, the one without a null check, and both upload helpers. The query-string helper also puts getNoHead's result into a local named json before returning it. None of these locals is read again, logged or checked, so each one is a redundant assignment that the inspection flags.

I plan to return each expression directly. The only other way to quiet the warning would be to suppress it, and that would leave the noise where it is. Returning directly keeps every try/catch intact, so any exception thrown by fromJson or getNoHead is still wrapped in IllegalArgumentException. The null cases also stay the same. When post(), delete() or upLoadFile gives back null or empty input, Gson returns null, and that null reaches the caller exactly as it does now. I am keeping the existing comments about null results and getCause(), because they describe behaviour that does not change. Generic inference still works: the method's declared return type drives fromJson's inferred T, just as the local's declared type did before.

The same cleanup applies to the callers. PopupModel.getPopupList can return the postForm call directly. LMGJUser can pass response.data.account_balance straight to setAccountBalance, which stays inside the existing null-and-success guard. The dialog fragments can return the inflated view directly. There is no behavioural change to test. The existing checks should still confirm three things: a non-200 post gives a null APIResponse from the Gson path, transport failures come out as IllegalArgumentException with the original cause, and the fragments still inflate their layouts.